The basket's "selecting store" progress message always uses the same fixed wording. Some setups call the store a restaurant, venue or location, so the message can contradict the rest of the app. It should name the place using the same label the session uses elsewhere.

In BasketFragment, two paths start a store change and show progress. One is the delivery/collection choice that calls changeSelectedStore. The other is the case where storeDeliveryCache.selectedStore is null and storeSelection runs. Both call navigationStack.pushResource(R.string.progress_selecting_store, "basket"), which displays the resource as is. The session already knows which store label applies through session.getStoreLabelRes(false), so I plan to make progress_selecting_store a formatted string. At both call sites I will build it with getString, pass in the resolved label, and push the resulting text with navigationStack.push under the same "basket" tag.

Switching from pushResource to push only matters if push handles an already-built string the same way, including the tag used when hideBasketProgress pops it; I still need to check that. Every translation of progress_selecting_store needs a format placeholder. Any other code that uses this string without an argument would then show a raw placeholder, so I have to search for other uses. I am not sure what the false argument to getStoreLabelRes means, probably singular versus plural or lowercase, so I need to check that too. A test should show that for each label configuration, both paths show progress text containing the session's store label.